The surface-change override in the game thread names its format parameter `PixelFormat`. That is the same name as Android's `PixelFormat` class, so it reads as a type and is confusing. Callback parameters across the project should have clear, conventional names, with no change in behaviour.

Right now `onThreadViewChanged` in `Fs1Gamethread` takes an int called `PixelFormat`. It logs it as "pf:" and passes it straight to `super.onThreadViewChanged`. A parameter named like a class shadows `android.graphics.PixelFormat` inside the method, so any later code there that wants the real class would fail to resolve it. It also looks like a type at a glance. I'm renaming it to `format`, which matches the usual name for that argument in surface-change callbacks. I'm only renaming: the log text stays "pf:" and the early `return false` when the base class refuses the surface stays as it is.

The same cleanup covers the other files. Listener and callback parameters named `arg0` to `arg3` or `sensor`, and the local `mt2`, become `event`, `holder`, `s`, `start`, `count`, `after`, `ad` and `metrics`. Renaming a parameter doesn't touch signatures or overrides. The one check is that each method body refers to the new name everywhere, which the compiler will enforce. No new test is needed beyond a clean build.